The notifications screen's loading step should show the shimmer and reload only for a signed-in customer. A signed-out customer should get a prompt "no" instead of a wait. Today the step depends on unclear imported names and a login check that does not come from the user repository's login flow.

ShimmerLoadingCoroutine takes its scope type F_2 and its terminal call n from the unclear packages Df and Gf. It then asks fragment.userDataStore.isLogin().n() before it hides emptyView and starts loading. RefreshingCoroutine has the same imports and the same check. I want both to read the login state from UserRepository.observeLogin() and take the first value with kotlinx.coroutines.flow.first. I keep the F_2 and n aliases so the bodies stay as they are.

first() only returns once something is emitted. observeLogin currently uses mapNotNull on logged, so a missing login or a null value emits nothing. That would probably leave the coroutine suspended instead of taking the logged-out branch. I change it to map { it?.logged == true } so it always yields a Boolean. observeFlag already maps the same way.

A test should cover two cases. With no stored login, invoke returns promptly and emptyView is left alone. With a stored login, emptyView ends up GONE.